The network maps widget on the home screen has cards that are meant to open the network maps screen, which pages through schematic, regional and local tabs. Today that screen cannot be built from the home setup: its view model and the plan download, plan listing and schematic pieces it depends on are not available there. Users need the cards to open a working maps screen now, rather than waiting on the other maps setup that is still blocked.

The home module already registers NetworkMapsWidgetProvider as a HomeFeatureModule factory, but nothing it sets up can build the view model behind the maps fragment. The fragment gets IxdaNixTabViewModel through Koin's viewModel(), so without a definition the screen fails as soon as a card opens it. The code comment says ixdaNixModule also names these types but is held up waiting on DalteZaViewModel, so pulling that module in is not an option yet. I will register the pieces directly here: NetworkPlanDownloader as a single, backed by DefaultNetworkPlanRepository built from a remote source that takes three injected dependencies and a local source that takes one. GetAllPlansUseCase and SchematicPlan become factories. SchematicPlan uses androidContext(). Then a viewModel definition takes five injected values plus one parameter, given through it.get().

The downloader is a single so that every screen shares one repository and its local cache, rather than building a fresh one each time. The use case and schematic delegate are cheap, so factories do. The risk is a clash later: when ixdaNixModule is finally loaded alongside this one, its definitions will probably clash with these, so one set will have to go. The comment points to that. Whoever opens the fragment must pass the view model's parameter, probably the starting tab, and I still need to check that every caller does. A Koin check test should confirm that IxdaNixTabViewModel resolves with one parameter and that NetworkPlanDownloader comes back as the same instance each time.